The help page in the personal section has group titles from R.array.help_title but no questions under them, so users who open it find nothing useful. The page should list the common questions under each title, covering book coins, daily check-in and vouchers, and purchased chapters and downloads. Tapping a question should open its answer. This lets users answer routine questions without contacting support.

FansRepository already holds the static text for the fans screens, including the monthly-plan payment rules. The help page needs the same kind of fixed content: for each group title, a list of question-and-answer pairs. I will add a static method there that returns a list of groups. Each group is a list of String[] pairs holding {question, answer}, in the same order as R.array.help_title. That shape matches what the new expandable adapter expects. It reads the group count as the smaller of the title count and the group count, and it passes the question and answer to HelperAnswerActivity. I take a Context as a parameter so the text can move to resources later without changing any callers. For now the strings stay inline, next to the payment rules, which are written the same way. That also means the file needs the android.content.Context import.

The main edge case is that the groups and titles can fall out of step. If help_title has more entries than I return, the adapter's minimum simply hides the extra titles. If I return more groups than there are titles, the extra groups are dropped without any warning. So the three groups I build must follow the actual order of the array, and I still need to check that order. A test should pin down that the method returns three non-empty groups, that every entry has exactly two non-empty strings, and that the group count equals the length of help_title.